In the downloaded-video player, a vertical swipe should work like in most players: swiping down on the left half dims the screen, and swiping down on the right half lowers the media volume. Today this is not dependable, and nothing checks that each side changes only its own setting. Wanted: each downward swipe on the left lowers the window brightness by one step and leaves the volume alone. Each downward swipe on the right lowers the music volume by one step and leaves the brightness alone. Users rely on this while watching, so it needs to stay correct.

The player opens from the Downloads tab when a user taps a finished file in the downloaded list. VideoPlayerFragment exposes its binding, and the root view is where a one-finger gesture ends up when no child claims the touch. I still need to read the touch handling on that root to see how it decides between brightness and volume. I also need to know whether one swipe gives one step or a change in proportion to the distance. The expected behaviour is clear. Left half means brightness, right half means volume, and down means lower. Each side must leave the other setting unchanged.

The part I most want to pin down is the grain of a step. A real finger sends many ACTION_MOVE events. A test, or a quick flick, may send only one move from the start point to the end point. If the handler only reacts to small increments between moves, or needs several moves before it commits to a direction, a single large move could do nothing, or too much. I want a swipe from down, through one move, to up to count as exactly one step. That should hold however the motion is sliced into events.

For the test I will not build a full event dispatch through the view tree. That would depend on which children are clickable and would blur what I am checking. Instead I take the root's OnTouchListener through Robolectric's shadow and feed it DOWN, one MOVE and UP directly. This mirrors what Android does when no child takes the touch. The events use MotionEvent.obtain with uptime-based times, 300 ms to the move and 400 ms to the up, so any code that looks at velocity or duration sees a normal swipe. After each swipe I run the main looper so any posted work lands before I assert.

The scenario runs from the real entry point. It puts one clip in the downloads folder the app scans and opens the Downloads pager on the downloaded page. It marks the tab selected, waits for the first row and clicks its item, then waits until the player fragment has a view. Next it sets STREAM_MUSIC to 5 through AudioManager, so the volume has a known starting point. Two swipes from y 200 to 400 at x 100 should leave the activity window's screenBrightness at 0.98 with the volume still 5, which means each step is 0.01. One swipe at x 700 should then bring the volume to 4 and leave the brightness at 0.98.

There are edge cases to keep in mind. The left/right split depends on the view's width. x 700 has to land on the right half of the Robolectric screen, and x 100 on the left. Brightness is read from the window attributes, not from system settings, so the handler should write to the activity window. Volume at its floor or ceiling, and brightness near its limits, should clamp rather than wrap. This scenario does not reach those limits, but the handler should still respect them.

The test needs imports for Context, AudioManager, SystemClock, MotionEvent, View and Robolectric's shadowOf. If the handler turns out to need a different step or a threshold before it acts, I adjust the handler, not the numbers in the assertions.